The swipe-to-delete container uses Material's experimental swipe-to-dismiss API without acknowledging it. This produces opt-in warnings or errors that block the build wherever warnings are treated as errors. The composable should compile cleanly with its behaviour unchanged, like other screens that use experimental Compose APIs.

SwipeToDeleteContainer is a generic composable built on SwipeToDismiss, with DismissDirection, DismissValue and a FractionalThreshold driven by DISMISS_THRESHOLD_FRACTIONAL (0.8f). Those Material APIs are marked with ExperimentalMaterialApi. Any caller has to opt in, either at the call site or further up, or the compiler complains. This file never opts in, so the problem sits in the composable itself rather than in its callers.

I scope the fix to this function with @OptIn(ExperimentalMaterialApi::class) and import the annotation. I don't opt in across the whole module through compiler arguments, because per-function annotations keep experimental use visible and match how the other screens handle pull-refresh, Material3 sliders, accompanist permissions and the foundation and layout APIs. I use @OptIn rather than marking the function itself as experimental, since that would push the requirement onto every caller. Runtime behaviour doesn't change, so there is nothing new to test. A clean build with no opt-in diagnostics for this file is the check.